On the Chinese horoscope screen, sharing to VK breaks if the activity is recreated while the VK sign-in screen is open, for example after a rotation or process pressure. When sign-in returns, the pending share is lost instead of finishing. Separately, when the image upload fails, the progress dialog stays up and the user gets no feedback. The share should survive the recreation and complete with the right text and link. A failed upload should close the dialog and show the generic "something went wrong" message.

The VK share on ChineseHoroscopeActivity has two steps. The click starts the VK login, and the rest happens when onActivityResult comes back with VKSdk.LOGIN_REQUEST_CODE. The pending share is probably held in memory on the activity or a helper object tied to it. A recreation between the click and the result throws that away. The new instance then gets the login result with nothing to act on. The upload failure path probably never dismisses the progress dialog and never reports anything. Both fixes belong in the share code, which still needs a look. The pending state has to be saved so it can be restored after recreation, and the failure callback needs to dismiss the dialog and toast R.string.error_something.

I don't want to lean on configChanges in the manifest. That only covers configuration changes such as rotation, not the system killing the activity. Saving instance state is the general answer. The recreated activity should rebuild the share from what it can regenerate, meaning the current sign and the alternate link from ShareHelper.signLinksAlternate. It should not carry a bitmap across.

The test pins this down end to end with Robolectric's ActivityController. It sets up the activity, clicks buttonVkShare, calls recreate(), then delivers the login result to the new instance. It checks that exactly one file lands in the share storage folder. It also checks that the VK dialog text reads "Read your daily horoscope" followed by the link. To force a failure, it points the stubs.firebase.storage property at a temp file instead of a folder and clicks again. Then the latest dialog must not be showing and the latest toast must be the error string. That second part also checks that a second click after recreation uses the already-signed-in path.